NoDataView, and several other views and helpers, import annotation types with unclear names (f_2, g0, h0) that probably don't exist in androidx.annotation, so the module likely won't compile. These classes should build against the real annotation names with the same meaning.

NoDataView is a bare View subclass. Its three constructors chain downward: the one-argument form passes null attributes, the two-argument form passes style 0, and the three-argument form calls super. The parameters carry annotations imported as androidx.annotation.f_2, g0 and h0. These names are unclear and probably resolve to nothing in the library, which likely breaks the build. From where they sit, g0 marks the Context, h0 marks the AttributeSet that the chain passes as null, and f_2 marks an int style attribute. So they map to NonNull, Nullable and AttrRes. I will swap the imports and usages one for one. The constructor chain and the super call stay as they are.

The same naming problem is in other classes. Bezier, CustomArcView and CustomLinear use h0 and l0(api = 19), which I read as Nullable and RequiresApi. ObserverWrapper and StickyLiveData use lifecycle types and methods with short unclear names. Those need the same treatment, but with more care, because getting an override name wrong would break the build. For NoDataView, a successful compile plus inflating the view from XML, with and without attributes, is enough of a test.